When saving personal profile data fails, the user is told nothing. The loading dialog just closes and the screen may keep showing values that never reached the server. A failed save should tell the user it did not work ("保存失败") and put the screen back in line with what the server holds.

The save runs in an AsyncTask on MyPersonaldataActivity. Its background step catches any Exception from the request or parsing, prints the stack trace, and then always returns null. The comment there even says that failures are only printed. As a result, onPostExecute receives a Throwable parameter that is always null and does nothing except call loadingDialog.close(). The user gets no sign that anything went wrong, and labels they edited locally stay on screen as if they had been saved.

I'll return the caught exception from the catch block instead of falling through. In onPostExecute, when the throwable is non-null, I'll show a short Toast with "保存失败" and start a fresh UserCenter task so the labels reload from the server. That reuses the existing fetch rather than trying to roll back each field by hand. The success path still returns null, so it behaves as before. The dialog closes in both cases. I'll update the comment so it describes the new behaviour. A test should force the request to throw, then check that the toast appears and a UserCenter reload is triggered.